The NBS device setting screen still resolves its helpers from old locations. It imports view IDs from app.nbs.core.IdRes and the name-length check from app.nbs.core.util. It also looks up error text through the ErrorMessageUtils object in com.jaltatia.vms.util.error. Those helpers have moved. View IDs, the name check and the error-message lookup now live in new shared device and network helper packages, and the other NBS activities are moving to them as well. The setting screen should use the same relocated helpers so it keeps compiling alongside them. Its behaviour must not change: the same toasts for rename, delete and region failures.

NBSDeviceSettingActivity depends on three things from packages that are being reorganised. The first is IdRes, for lookups such as IdRes.nbs_setting_device_name_item. The second is checkThreePlaceholderRuleEditName, for validating a new device name. The third is ErrorMessageUtils.getErrorMessage, which turns an error code into a toast in three observers: rename, delete and region modification. The sibling NBS activities (detail, batch edit, list) are all switching from ErrorMessageUtils to a top-level getErrorMessage in com.jaltatia.vms.util.network. This screen needs to follow, or it ends up pointing at a helper the others no longer use.

I keep the local names IdRes and checkThreePlaceholderRuleEditName and import their new homes under aliases. The new homes are app.device.common.ViewIds and app.device.helper.validateNameLength. The alternative is renaming every use site in the body. That touches many lines for no behavioural gain and makes this screen harder to compare with the others. The list activity already uses the same alias pattern for RegionCache. For error messages I call the top-level getErrorMessage(this, code) directly, the way the sibling activities now do. Its parameter order matches the old call, so the call sites only lose the object qualifier. I still need to check that validateNameLength applies the same rule as the old check. Its name suggests a length check, and it is unclear whether that covers the same placeholder rule.

The per-device fallback stays as it is. When errCode is "0" but failOperateList is non-empty, failOperateList[0].error_code is shown. A test should pin down that rename, delete and region failures show the same message text for the same code as before. It should also cover that the "0"-with-failures case still picks the first failed device's code.